Callers across the app still use FileUtils2 for file-size formatting and cache and external file lookups, even where FileUtils is meant to serve these. This leaves two overlapping entry points. Size formatting and cache lookups should come from FileUtils alone so the helpers are consistent and easier to maintain.

In this audio helper, the optional media log records the audio model's size, channels and sample rate. The size comes from FileUtils2.getFormattedSize(audioModel.uri). That is only the import and one call. The same getFormattedSize call appears in the video player label, the photo preview subtitle, the share dialog and the video info dialog. Across the app, cache-file calls (getCacheFile, getCacheFileKeep) and the draft lookup (getExternalFile) also go through FileUtils2. I'm pointing all of these at FileUtils. I'm not keeping a forwarding shim, because mixed callers are exactly what I want to end. FileUtils has to expose these methods with the same signatures, and I should confirm that it does.

Some files, such as the draft and media-picker utilities, probably still use other FileUtils2 members. There I keep both imports. Here FileUtils2 has no other use, so I swap the import. The null check on mediaLog stays the same.

A test should pin down that the formatted size string for a given uri is unchanged. It should also check that the cache file names, such as "<id>.mp4" and "gif_<id>.mp4", still resolve to the same location, so the reuse of existing non-empty files keeps working.